In the history list, a row whose entry has no song keeps showing the title, subtitle and thumbnail of whatever song that recycled row last displayed. Such rows should appear empty, so the list never shows stale or wrong song details.

In the adapter's bind method, the title, subtitle and thumbnail are filled inside item.song?.let. The title text, the subtitle and the Glide load into viewHolder.thumbnail only happen when song is non-null. A RecyclerView reuses view holders, so when song is null nothing resets the views. The row then shows data from an earlier binding, and the existing comment already admits this. The moreButton image and click listener are set outside the let, so those already reset on every bind.

I'll add an else branch using ?: run that clears both text fields to "". For the image, I'll call Glide.with(viewHolder.itemView).clear(viewHolder.thumbnail) instead of just nulling the drawable. Clearing through Glide also cancels any load still pending for the previous song, which could otherwise land after the rebind and put the old image back. I'll update the comment to match. A test should bind a song row, rebind the same holder with a null-song item, and check that the texts are empty and the thumbnail is cleared.